The sign-up, sign-in and social sign-in tests launch the app without a chosen city, so they don't start the way a real returning first-start does. Only the start-jobs tests can store a city. All these suites need one shared way to preset the city before launch, so each test reaches the start screen the same way.

Right now StartJobsTest has a private chooseCity helper. It builds a PaymentProvider with createWithCode, sets the id, and saves it through the test's own preferences field. chooseAmsterdam and the Utrecht ad test use it. The other job suites call AppHost.launch with no city stored. SignUpJobsTest asserts that the launch lands on StartActivity, so presetting a city probably matters for that path. Copying the private helper into every suite would duplicate it. The better home is AppHost, since it already owns launch and provider setup. There the helper has no preferences field to use, so it gets CarloPreferences from RuntimeEnvironment.getApplication() instead.

Once the helper moves, StartJobsTest calls AppHost.chooseCity, and its behaviour stays the same. SignUpJobsTest's openStart, SignInJobsTest's openSignIn and each SocialSignInJobsTest case store Amsterdam before launching. I still need to confirm that the preferences instance AppHost gets is the same one StartJobsTest reads. The existing assertions should then pin this down: the launch lands on StartActivity, and the city ad shows for the chosen city.